The drawing and login view callbacks have names that hide what they do: the call that shows a toast reads like a progress update, and the one that opens the loading dialog reads like a result. The playback presenter is hard to follow because of this. Rename the callbacks so each says what it does on screen, with no change in behaviour.

In showStrokes I exit early when the device's large memory class is 180 or less, calling view.onProgress with drawboard_unsupport_playback and Toast.LENGTH_SHORT. That call is really a toast. When drawingSource is not empty, I call view.onResult with the loading-note string and set resumePending, and that call opens the loading dialog. If the strokes list ends up empty, onProgress shows drawboard_tip_no_write. The listener methods (onProgress, onResult, onError2, onMessage, onStart2, isCancelled) and their parameters (code, cu) hide these meanings. So I rename them to toast, show-progress, hide-progress and is-showing names, and give the parameters clear names: resId, duration, message.

I could add new methods beside the old ones and deprecate the old ones. That would leave two vocabularies for the same calls, and the implementers live in this project, so a full rename is cleaner. Every implementer has to follow: the login fragment, the login activity and the drawing activity, plus the comments that mention onStart2 and isCancelled. The int and String overloads now share a name, so I check that the res-id versions still call the String version after getString and do not call themselves. A test of showStrokes should check three things: low memory produces a short toast and returns early, a non-empty source shows the loading progress and sets resumePending, and an empty stroke list shows the no-write toast.